The interpolation helper in TimeStretcher uses local names that hide what the values mean. One is an odd, unexplained name, and another claims to be a "right weighting" when it is not. I want clearer names so the blend can be read and checked, with the output staying exactly the same.

In `interpolate`, the value called `rightWeighting` is `rateCounter * oldSampleRate`. It is not the weight applied to `right`. It is where the current output frame sits, and `leftWeighting` is taken from it. The real right weight is the span minus `leftWeighting`. The span, `richAndCreamy`, is `(ratePhase + 1) * newSampleRate - ratePhase * newSampleRate`. Its name says nothing, though the doc comment notes that it works out to `newSampleRate`. I will rename these to `position` and `width`, and update the doc comment to refer to `width`.

I could replace the span expression with `newSampleRate` outright. I would rather keep the expression, so the distance between consecutive phase boundaries stays visible and the arithmetic is untouched. The names are locals, so nothing outside the method needs to change. A test should fix the interpolated samples for a few old/new rate pairs and channel counts, and confirm they are identical before and after the rename.